The retained view model's factory asks the app component for the activity-retained component through a shared source contract, passing a holder. AppComponentImpl only offers a no-argument retainedComponent(), so it does not satisfy that contract. The factory needs to get that same per-store component through it.

AppComponentImpl extends AppComponent and implements AppEntryPoint. Its no-argument retainedComponent() returns a fresh ActivityComponent(this), one per retained ViewModel store. The retained view model's factory probably looks the component up through managers.RetainedComponentSource, and that call takes a managers.RetainedHolder and returns Object. The app component never declares that interface, so the factory cannot get a retained component from it. I'll implement the interface and add an overload that takes the holder, ignores it, and delegates to the existing method. That way the same construction path is used and no separate way of building ActivityComponent appears.

The holder argument carries no meaning here. Each call still returns a new ActivityComponent. Caching per holder would be a behavior change, so I leave it out. Callbacks elsewhere are moving to z4.a_2 in the same way, through an a() that delegates to invoke(). A test should check that the overload returns a non-null ActivityComponent whose parent is this app component, and that the existing no-argument callers are unaffected.